The older SoundAlive control panel (the effect service and the dialog shown over a player's control panel) needs to run against the app's shared settings store. Each audio path, such as speaker, wired headset or HDMI, keeps its own square position, preset, EQ bands and strengths, and the service and dialog have to agree exactly on the stored key names. Today that agreement is not guaranteed: a square cell picked in the dialog may not be stored under the current path's keys, or may never reach the SoundAlive effect. Per-path settings should persist and be applied consistently.

Right now the service builds every per-path key by indexing `SAControlPanelAttributes.AudioPath` with `mCurrentAudioPath`, or with the loop's `path` in the reset loop, and appending suffixes such as "SA_SQUARE_INDEX", "SA_PRESET_INDEX", "SA_STRENGH_INDEX_" plus an index from 0 to 2, and "SA_EQ_INDEX_" plus an index from 0 to 6. It does this everywhere: reading state on start, the reset loop that runs over paths 0 to 5, the path-change handler, the preset and genre handling, and `saveSoundAlivePreference`. It also calls `PreferencesManager.getInstance`, `getInt`, `putInt`, `getString` and `getBoolean` without importing any `PreferencesManager`, so which store it reaches is not clear.

I want the service to read and write the app's own store in `app.audio`, the same one the rest of the app uses. That store is gaining `getInstance` and `putInt` aliases that forward to `getInstance2` and `putInt2`, and `getString` is becoming public. With those, the service's existing calls resolve once I import `app.audio.PreferencesManager`, and the call sites stay as they are. The dialog needs the same import.

The prefix table is the other half. Both the dialog and the service build these keys, and if they index different tables, or a table whose order differs from the path numbering, a value written by the dialog is read back by the service under another key and the effect silently gets defaults. I'd rather keep one small table, `AudioPath.PREFIXES`, in this package and point both classes at it, than leave the prefixes inside the general attributes class next to debug flags and other constants. A focused holder makes the key contract obvious and hard to change by accident. I am not touching the suffix strings: the misspelled "SA_STRENGH_INDEX_" must stay exactly as it is, or existing stored values stop matching.

A few things must hold. The table needs at least six entries, because the reset loop writes paths 0 through 5. Its order has to match the path numbers the service uses, since the code treats path 4 as HDMI and forces EQ to zero there. The defaults differ by site: -2 and -1 on start and on path change, 12 and 0 in the update and genre paths. I keep each of those as it is, because the sentinel checks downstream depend on them. `mCurrentAudioPath` is static and the dialog reads it directly, so both classes use the same index at any moment.

Other code also has to change. The dialog replaces every `SAControlPanelAttributes.AudioPath` use in the same way, including the saved-instance-state key for the square position. Any remaining references to the old table elsewhere still need a look, so nothing keeps writing under a parallel scheme. I also need to check that nothing else in this package declares a `PreferencesManager` that would clash with the import.

For the test, I'd drive the whole flow under Robolectric. Connect a wired headset, open the control panel activity with a session and package extra, show the dialog, and let the resumed activity start the service. Then click a square cell in the grid. The test should check that the value is stored under the headset path's "SA_SQUARE_INDEX" key and not under the speaker path's key. It should also check that the service's `mSA` effect actually received the matching square setting, which proves the dialog and service agree on the prefix for that path.